Some screens look up theme colours under names that a theme preset does not supply today. These are the primary and secondary background, the toolbar, the primary button, checked and unchecked boxes, and the muted text colour. Those screens cannot follow the chosen preset. Every preset should answer to these names with colours that fit the rest of the theme, so all screens stay consistent.

ThemeColors is built from six base colours: textPrimary, textSecondary, accent, background, card and scrim. The constructor copies each one into several public final fields, because the screens read the same colour under different names. Examples are onPrimary and secondary taking card, and contentScrimColor taking scrim. Some screens also ask for primaryBackground, secondaryBackground, toolbarColor, buttonPrimaryBg, checkedColor, uncheckedColor and muted, and no field holds those yet. I keep to the pattern the class already uses and add these as plain aliases filled in the constructor. The alternative is new constructor parameters, but those would force every preset to pick extra colours and would break existing callers.

The mapping follows the existing roles. Primary background is the background. Secondary background and the toolbar take the card colour, like the surface. The primary button and a checked box take the accent. An unchecked box and muted text take the secondary text colour. I update the class comment to list the new names. A test should build a ThemeColors and check that each new field equals its base colour. Callers still need a look to confirm they read these fields instead of hard-coded colours.